The keyboard-hiding and permission helpers in app.listeners are reached through classes named InputMethodUtilsKtKt and PermissionUtilsKtKt, with a doubled "Kt" suffix. The click listeners and binders should refer to them as InputMethodUtilsKt and PermissionUtilsKt, so the names read clearly and stay consistent.

Right now ShareTranslationClickListener imports app.listeners.InputMethodUtilsKtKt and calls hideKeyboard on it before reading the source text. That call is unchanged apart from the class it goes through. The doubled suffix is unclear and awkward. Several other listeners use the same pattern: TranslateOrSpeakClickListener, TranslationActionClickListener, OutputOrFavoriteClickListener and TranslationClickListener. TranslationClickListener also calls capitalize, substringBeforeParen and requestPermissions on PermissionUtilsKtKt, and HistoryItemBinder calls capitalize and substringBeforeParen on it. I want every caller to point at InputMethodUtilsKt and PermissionUtilsKt instead.

The helper classes get renamed at the source, which probably happens elsewhere, and each import and call site is updated to match. I prefer that to keeping an alias or a forwarding class under the old name, which would leave two names for one thing. No behaviour should change, so in this file hideKeyboard still runs before the null check on sourceText. I still need to search the whole project for any remaining KtKt references. Compiling the project is the main check. A quick test that the share and translate clicks still hide the keyboard would confirm nothing regressed.